The dynamic-filter builders for the English system-attributes listing take parameters whose names do not describe what they carry. The value tested before adding the attribute-name LIKE condition is called AV31FACEPageLastCheckSum, and its neighbour is called AV17SystemObjectType. Anyone reading or debugging the query assembly has to trace callers to learn that these are the attribute-name and object-name filters. I want the names to say what the values mean, matching the cleanup in the sibling security-user and mail-viewer helpers, with no change to the SQL produced.

In conditional_H001F3 and conditional_H001F4 the first filter parameter decides whether a condition on SystemAttributeName is added. H001F3 has its own "and" handling depending on whether sWhereString is empty. H001F4 appends " and (T1.[SystemAttributeName] like ?)" after its fixed WHERE on T1.[SystemObjectName]. Despite that role, the parameter is named AV31FACEPageLastCheckSum, which reads like a page checksum. The second parameter is named AV17SystemObjectType, although by position it is probably the object-name filter. The logic is fine. Only the names mislead, the same problem the sibling files have with names like AV17FACEPageLastCheckSum and AV70combo_dataIFRecordsCount_URLHandler.

I will rename the two parameters to AV9SystemAttributeName and AV8SystemObjectName in both methods. Every use inside the bodies has to be renamed with them, including any use past the first if-block. The conditions, SQL text and flag handling stay exactly as they are. Java callers pass these arguments by position, so call sites should not need edits. I still need to check for any reflective or generated lookup that depends on parameter names. I considered a broader cleanup like the one in trsecurityusers and trvisorcorreos, which inlines the buffer casts. That is a separate concern, and keeping this to names keeps the review trivial.

One edge case: H001F4 already has a parameter AV18SystemObjectName. The new AV8SystemObjectName is a distinct identifier, so there is no clash, but the two similar names sit side by side and I need to keep them straight. A test should pin the behaviour. With an empty attribute-name filter no LIKE condition is added. With a non-empty one the same SQL text and parameter flags come out as before, for both methods.